The native ad controller no longer compiles. It imports individual members of `PresetIds` and `FirebaseCustomEvents`, such as `ads_ids_logs`, `logEvent`, `getClassName` and the `native_*` event names. Both are Java singletons reached through a static `INSTANCE`, and Kotlin cannot import members from them. The inflated ad view also assigns `findViewById` results where the compiler now rejects nullable values.

This blocks the whole app build, so native ads cannot load at all. The controller should compile again and log exactly the same Firebase events and ad-ID messages as before. Call sites inside it should stay readable.

Today the controller pulls in `PresetIds`, `PresetIds.ads_ids_logs` and ten members of `FirebaseCustomEvents` as top-level imports, then calls them bare throughout the object. Those calls include `logEvent(key, value, event)`, `getClassName(context)`, and the `native_load_req`, `native_load_failed`, `native_show_req`, `native_shown` and `native_load_and_show_req` names. Both holders are Java classes that expose a static `INSTANCE`, so those member imports no longer resolve and the file fails to compile. Elsewhere the same holders are now reached by importing `INSTANCE` under the original class name. The activities and the adapter already switch their `PresetIds`, `FirebaseCustomEvents`, `PrefHelper` and `InterstitialAdController` imports that way.

For this file I import `PresetIds.INSTANCE as PresetIds` and `FirebaseCustomEvents.INSTANCE as FirebaseCustomEvents`, matching the other files. I could rewrite every call site to `FirebaseCustomEvents.logEvent(...)` and `FirebaseCustomEvents.native_shown`, but there are many of them scattered through a long object, and that churn hides the real change. Instead I add file-private forwarding members with the old names. They are getter-backed vals for the strings and thin functions for `getClassName` and `logEvent`. The call sites in the body of `NativeAdController` then stay untouched.

I use `get()` rather than capturing the values once. That way each read still goes to the singleton at call time, as the direct member access did, in case any of those fields are ever reassigned. The `logEvent` wrapper keeps the same `(key, value, event)` parameter order so no argument gets silently swapped. I need to check that the Java signatures take non-null `String`s and a `Context`. Because the wrappers are private to the file, they cannot clash with identically named members elsewhere in the package.

Two spots in the view-binding code also need attention. `mediaView.visibility` and the typed `Button` declaration for `btn_ad_call_to_action` now see nullable results from `findViewById`. I assert non-null with `!!`, because the native ad layouts are expected to contain `adMediaView` and the call-to-action button. If a layout ever lacks one of them, the code fails fast with an NPE rather than rendering an ad missing its media or CTA tint. I should still check which layouts this controller inflates to confirm those ids exist in each.

Verification is mainly that the module builds. Beyond that, a load-and-show pass should fire the same event names, with the same keys and values, as before. The `ads_ids_logs` tag should still appear in log output, and the CTA button should still receive its `btnColor` tint.